SetUriCallback and its sibling callback classes refer to the cling library through unclear one-letter names for the invocation type, the base action class and the overridden methods. Those names do not match the library API that the rest of the sender now uses. They should use the library's real types and method names, so the classes build against it and their overrides are actually called.

Today SetUriCallback extends a class called f and overrides d and h, which take a parameter of type c. Judging from the signatures, d is the failure hook and h the success hook of the set-transport-URI action, and c is the action invocation. The new DLNASender entry point already imports ActionInvocation and GetTransportInfo by their proper names. So the one-letter references probably no longer resolve, and even if they did, the overrides would not line up with the library's failure and success methods. I will rename the types and methods in place: ActionInvocation, SetAVTransportURI, failure and success. I will not wrap the library in an adapter layer, because the bodies need no change beyond the renamed calls.

Ordering is the detail to keep. In success, super.success must still run before controller.play(callback), as the comment says. Failure must still go through DlnaController.handleFailure with the same controller and callback. The other callbacks (Play, Pause, Seek, Position) get the same renaming. Where PositionCallback reads the base class's invocation field, it changes to actionInvocation. A test should check two things. First, a successful set-URI asks the controller to play exactly once, after the base success handling. Second, a failure reaches handleFailure with the original callback.